The class that owns the app's MediaController is called `PlaybackSnapshot`, and the container hands it out through `getSessionStore()`. Neither name says what the thing is: a live connection to the playback service that starts the service when it connects. Readers of the view models and tests are misled. The names should describe the playback connection, and every caller and test should keep working unchanged.

Right now the DataModule holds a lazy `sessionStore` built by `ServiceFactory(2, context)`, and `getSessionStore()` casts its value to `PlaybackSnapshot`. Callers reach the player through its `controller` field, or its `stateFlow`, for the player state. These callers include HomeViewModel's playTrack, togglePlayback, next and previous, TrackActionCallback, and the seek lambda. A "snapshot" suggests a frozen copy of state, and "session store" suggests persistence, but the object is really a live controller link. This is a naming fix, not a behaviour fix. So I rename the class, the field and the getter together and leave the lazy construction and the null-controller guards alone.

Every call site has to follow. That means the view models and callbacks, plus the two Robolectric tests. In PlaybackJobsTest, the `player` getter and the header comment that mentions the MediaController need updating. NortaliaPlaybackServiceTest constructs the class directly. While I'm in DataModule and HomeViewModel, some unclear helper class names can also get descriptive ones. No new test is needed. The existing playback tests passing unchanged is what pins this down.